When the user backs out of or fails the ID document capture step (IC or passport OCR), the eKYC activity just sits there. It does not finish and does not report anything to the caller, so the host app never learns that the flow was abandoned. Also, if Android recreates the activity, for example after a configuration change or process restore, the flow starts OCR scanning again and loses any result already gathered. A non-OK capture should end the flow as a cancellation, and recreation should keep state without restarting the scan.

Right now, in the activity-result handling for ACTIVITY_OCR_CAPTURE_IC and ACTIVITY_OCR_CAPTURE_PASSPORT, a resultCode other than RESULT_OK makes the code return without doing anything else. The comment on the IC branch even says it doesn't finish the activity or start face scanning. That leaves an empty activity on screen with no callback to the caller. The base class already has finishWithCancel, and finishWithError is used for a missing parameter, so in both branches I'll call finishWithCancel before returning. Treating a non-OK result as a cancel and not an error fits, because it is usually the user backing out. I'll rewrite the IC comment so it matches.

The recreation problem comes from onCreate. It reads the extras and then, whenever countryCode and idType are set, starts OCR scanning again. So any restart relaunches the capture, and the accumulated `result` string is lost. I'll save `result` in onSaveInstanceState and, when savedInstanceState is not null, restore it and return early, before the scan is started. The OCR or face activity that was already launched is probably still on the stack and will deliver its result to the recreated instance. The early return comes after the extras are read, so countryCode, idType and the other flags are still filled in. I'm also guarding cameraFacing so a missing CAMERA_FACING extra doesn't overwrite whatever default the field has with null.

Tests should check that cancelling either OCR capture finishes with the cancel result, and that recreating the activity mid-flow does not start a second OCR launch and keeps `result`.